In the ex-friends test, the expected friendship-length text is built inside the assertion call, which makes the check hard to read. The other tests are getting the same cleanup. The goal is a more readable assertion, with the test still checking exactly the same thing as before.

The test builds the expected duration label by calling exList.getString(R.string.text_duration, "3d5h"). It does this inline, as an argument to AppRun.findText, which is itself nested inside assertNotNull. Three levels of calls in one line hide what is being checked. Sibling tests are being tidied the same way: RoomSettingsTest and InspectionTest pull the toast strings out of their waitFor lambdas. So for consistency I am moving the expected text into a local variable named length, and asserting against that.

The behaviour stays identical. getString is called once before the lookup, as before, and the row and message are unchanged. There is no lambda here, so evaluation timing does not shift. No new test is needed. The existing assertion still pins that the row for "Lily" shows the formatted "3d5h" duration. Running the test to make sure it still passes is enough.